Sound effects throughout the game are played with bare integer indices such as playSound(14) or playSound(13). Readers have to remember which number means the menu click and which means the hurry-cash sound, and a comment even has to explain that "sound 14 is the shared click sound". We want every call site to say which sound it plays, with no change to what is heard.

In PayCashButton's touch-up handling, tapping the normal button or the cancel area plays sound 14, and tapping confirm plays sound 13. The same 14 appears in ImageButton, HudView, AvatarEditorMenu, DreamJobFilledDialog and other views. ElevatorView uses 3, 4 and 18, and BusinessFloorController uses 7 through 11, 16 and 17. None of these numbers says what it is, so a typo or a reordered sound table would go unnoticed. I'll give TowerAudioLibrary one named constant per sound index, for example SOUND_MENU_CLICK for 14 and SOUND_HURRY_CASH for 13, and replace the literals at each call site. That includes the looping playSound(3, true) and the stopSound(3) in the elevator, which must use the same constant so the stop still matches the play.

I prefer constants over an enum because playSound and stopSound already take an int. Constants leave the method signatures and the existing sound table alone. Each constant's value has to equal the number it replaces, or PayCashButton would play a different effect. A test should check that the constants hold those exact values. After this, a search for playSound or stopSound called with a numeric literal should find nothing. The "sound 14" comment in AvatarEditorMenu probably wants rewording too.